The ball's size field and the matching parameter of the collision handler are spelled "redius" instead of "radius". The misspelling runs through the ball class, the collision code in the coordinator and the tests that reach into the ball. It makes the geometry harder to read and search, and it invites mistakes when someone types the correct word and gets a compile error. The wanted outcome is that every use is spelled "radius": the field, the collision method's parameter and every reference, with no change to game behaviour. Tests that read the field need to use the corrected name.

Today Ball declares an int field `redius` set to 5. It feeds the right and bottom limits (each pulled in by 2 * redius), the paddle deflection in hitPaddle, the repaint box in run() and the fillArc call in paint(). Coordinater.checknhandleCollision takes the same value as a parameter also named `redius`. It uses it for the paddle hit test, which checks the ball's horizontal centre and bottom edge. It also uses it in the four brick-edge equality tests. The problem is purely the name. The arithmetic is right; only the identifier is misspelled.

I'm renaming rather than adding an alias field or leaving the parameter alone. Two names for one value would drift, and a parameter spelled differently from the field it always receives adds confusion for nothing. Because the field is package-visible and read directly from outside Ball, the test helper in FxBallsTest also has to change. The helper passes `game.ball.redius` into checknhandleCollision and computes paddle hit positions from it. I should search the rest of the project for any other reader of the field, such as other classes or resources that mention it by name, before I call this done. Since Java won't compile with a stale reference, a clean build is a good check that nothing was missed.

Inside checknhandleCollision, every expression keeps its exact form: `ballX + radius`, `ballY + 2 * radius` and the `==` edge comparisons against x, x + width, y and y + height. Only the name changes. The existing tests that drive paddle and brick hits through the helpers should pass unchanged apart from the field name. That pins the point that behaviour is identical. No new test is needed beyond compiling and running what is there.